On the "my" tab, the prompt asking users to complete their avatar ("完善头像") does nothing when they tap confirm: the app only logs that it has no screen for ui/info/edit. Tapping confirm should open the edit-user-information screen, so users can finish their profile from the prompt.

Right now the test for this prompt in MineTest locks in the broken behaviour. It waits for the "完善头像" text to appear, clicks tv_confirm, and then checks the "Router" log tag for a message starting with "no screen for ui/info/edit". That assertion documents that the route resolves to nothing. What we want is for the route to land on EditUserInformationActivity. I need to check where the router gets its mapping for ui/info/edit and make sure it points at that activity. That is probably a registration outside the Kotlin sources, but it still needs a look.

For the test, I'll use the same pattern the other navigation checks in this class probably use. After the click, read shadowOf(main).nextStartedActivity and compare its component class name to EditUserInformationActivity::class.java.name. That pins the actual destination rather than the absence of an error log. The ShadowLog import then has no other use here and can go, and EditUserInformationActivity needs importing. A null component would fail the equality, which is the right outcome if nothing starts.